The home-screen response handler copies JSON fields into speaker, class and meeting models, but its local variable names don't match what they hold. For example, `ucount` holds the user description, `cspeaker` holds a title, `ctype` holds the author name, `mdate` holds a category title and `mhost` holds a thumbnail URL. The arrays and objects are just numbered (`ja2`, `jo3`, `j5o`). This makes the key-to-setter mapping hard to check and easy to break when the handler is edited. Please rename these locals so each name says what it holds. Parsing behaviour must not change.

The handler reads `img` into `host.cachedUrl` and then walks four arrays: `user` into `host.speakers`, `randomevideo` into `host.newClasses`, `video` into `host.classes`, and `meeting` into `host.colleges`. Each entry is read with `getString` into locals, which are then passed to setters on `TagInfo`, `ProfileInfo` or `EventInfo`. The setter calls are correct. The trouble is the locals between the read and the setter. Several names hint at a different field than the one they carry. `ccount` goes to `setDescription`, `cspeaker` to `setTitle`, `cfees` to `setPrice`, `cavatar` to `setThumbUrl`. In the meeting loop, `mspeak` goes to `setInputTime` and `mlocation` to `setAddress`. Someone reviewing the mapping has to trace each variable by hand, and the names push them toward the wrong answer.

The cause is simply that the names describe some earlier idea of the data, not the keys and setters that sit beside them. My fix is to name each local after the setter it feeds. That gives `courseId`, `videoId`, `author`, `description`, `inputTime`, `title`, `price` and `thumbUrl` for classes, and `meetingId`, `title`, `thumbUrl`, `inputTime` and `address` for meetings. The speaker description becomes `udesc`. The containers become `speakerArray`/`speakerJson`, `newClassArray`/`classArray` with `classJson`, and `meetingArray`/`meetingJson`. I am not renaming the JSON keys. Strings like `metting_id`, `metting_didian` and `prize` are what the server sends, so they must stay exactly as they are.

The two class loops are near copies, which suggests pulling them into one helper. I'm holding back on that. A pure rename is easy to check as behaviour-neutral: every `getString` call keeps its key and its order, and every setter gets the value it got before. Extracting a method would also touch how `host.classItem` is assigned, and that deserves its own review. The existing comments about exceptions ending parsing and about `speakerModel` keeping the last entry still describe the code accurately, so they stay.

Scoping needs a check. `classJson` is now declared in both class loops, and `title`, `thumbUrl` and `inputTime` appear in a class loop and again in the meeting loop. All of these live inside separate `for` bodies, which are sibling blocks, not nested ones. Java allows that, with no shadowing or redeclaration error. The loop index `j` stays the same in every loop. The `length() > 0` guards, the order of reads and the points where a missing key throws all stay the same. So an `img` or `user` failure still leaves the later lists empty, and a partial meeting list is still kept.

The companion news callback is getting the same treatment: `obj` becomes `root`, and each `bean` gets a name per section (`newsJson`, `thumbJson`, `videoJson`). The naming in both handlers should match, for example the `...Json` suffix for per-entry objects. Whatever else reads `host.speakers`, `host.classes` and the other fields needs no change, because only method-local names move.

A test should pin down the field mapping that the new names now make visible. It would feed a fixture response where every key has a distinct value and assert each model field. For a class, `cid` should land in `courseId`, `id` in `videoId`, `name` in `author`, `desc` in `description`, `prize` in `price` and `thumb` in `thumbUrl`. For a meeting, `metting_catName` should land in `title` and `metting_didian` in `address`. A second fixture that drops a key partway through `meeting` should confirm that the meetings parsed before it remain in `colleges`, just as they do today.